In SceneActivity, two identifiers are misspelled. The radio button field for the fuel-economy menu entry is called rb_enconomy. The AR toolkit's teardown call in the activity's cleanup uses destory. Anyone searching the codebase for "economy" or "destroy" misses these spots, and the typos make the code look careless. I want both names spelled correctly everywhere they appear, with no change in behaviour. The menu labels, text sizes, checked state on video events, and toolkit teardown on exit should all work exactly as they do now.

SceneActivity keeps six RadioButton fields for the menu. One of them, rb_enconomy, is bound in initView to the view with id rb_fuel. It is used in three places. The language branch gives it text size 9 and the economy_en string when lan is 1, and size 12 with economy_cn otherwise. The video handler checks it when the index equals "video1". During teardown the activity clears the camera frame listener, then calls toolkit.destory() if toolkit is non-null, and then removes itself from the engine-position and model-show listeners in ListenerManager.

Renaming the field is purely local. It is a private member, so I can rename every use inside this class. The declaration, the two branches of the language switch, the video1 case and the findViewById assignment all become rb_economy. I'll leave the layout id rb_fuel alone. Renaming it would mean touching the XML and every other reference to the R id, and that is a wider change with no gain for this task. The string resources economy_en and economy_cn are already spelled correctly.

The toolkit call is different. destory is a method on the toolkit class, not something owned by this activity, so fixing the call site alone would not compile. The method declared on the toolkit has to be renamed to destroy as well. Before doing that I need to look for other callers of destory across the project, because every one of them has to move at once. I also want to confirm that the toolkit type is our own source and not a library class we can't edit. If it turns out to be external, I would keep the old name. I won't add a deprecated alias forwarding to the new name unless something outside the project depends on it. That would keep the typo alive, which defeats the purpose.

Nothing here changes runtime behaviour, so the main check is a clean build with no remaining references to either misspelling. A quick manual pass should confirm that the fuel-economy button still shows the right label and size in both language modes. It should also get selected when the "video1" event arrives. Leaving the scene should still tear down the toolkit without errors. If there are instrumentation tests touching SceneActivity, they should exercise the menu selection path. Any existing test that calls destory on the toolkit directly must be updated as well.